When the back arrow is shown in the ActionBar of our activities, tapping it does nothing. It should behave like the hardware back key: go back to the previous screen, the same way pressing back would. Otherwise the visible arrow is a dead control.

BaseActivity has setBackButtonVisibility, which adds or removes a back button in the ActionBar. Nothing handles the click, though. A tap on that button arrives as a menu item with the id android.R.id.home, and BaseActivity does not override onOptionsItemSelected, so the event goes to the default handling. That handling probably does nothing useful here. The simplest fix is to override onOptionsItemSelected in BaseActivity, catch android.R.id.home, call onBackPressed and return true. Every other item goes to super. Routing it through onBackPressed means subclasses that already override back behaviour, such as a wizard that steps or returns to a list, get the same logic from the arrow. I avoid hard-coding parent navigation or finish() for that reason.

Subclasses that override onOptionsItemSelected themselves need to call super, or the arrow breaks for them. That still needs a look. A test should click the home menu item on the setup wizard and check that it goes to the same place the back path reaches, ListCamerasActivity.